The Notepad screen looks up a list entry by position in three places: the context menu header, the context menu actions, and tapping to edit a manual item. These calls go through the adapter's old getEntry accessor. The notepad adapter's API is being reworked, and the screen needs to call the adapter's current method so it keeps compiling and keeps acting on the right note.

Notepad asks its adapter for a NotepadEntry by list position in three places. onCreateContextMenu uses it for the header title. The context item handler uses it before switching on edit, delete and toggle done. startEditingManualItem(View) parses the position from the view tag. All three call adapter.getEntry. The adapter's accessor is probably being renamed to getNote as part of the wider notepad rework, where the application class now holds the NotepadDatabase. That leaves these call sites pointing at a name that no longer exists. The fix is to switch each call to getNote and keep the surrounding logic as it is. The null check on the entry in onCreateContextMenu stays.

I should still check that getNote returns a NotepadEntry and keeps the old position semantics. If the adapter now mixes section headers or other row types, positions might map differently, and the null check would matter more. A test should long-press and tap rows and confirm the header title and the edited entry match the row that was touched.